In the coupon detail view model, the success handler for using a coupon builds the used date with fully qualified class names for the date formatter, the date, and the SDK resource class. This clashes with the rest of the file, which uses imports, and makes the line long and hard to read. The wanted outcome is the same behavior in a cleaner, consistently styled line.

Today, when `couponDetailUseCase.useCoupon(cell.coupon.id)` succeeds, the view model formats the current time into `usedDate`. It uses a pattern read from `coupon_used_date_format` through `getApplication<Application>().getString(...)`. It spells out `java.text.SimpleDateFormat`, `java.util.Date` and `li.yapp.sdk.R` inline. It then copies the cell with `isUsed = true`, may start the countdown, and requests a review. Nothing is wrong with the logic. The only problem is the inline qualification, which is out of step with the imports at the top of the file.

I'll add imports for `SimpleDateFormat`, `Date` and `li.yapp.sdk.R`, then use the short names in that one expression. Before importing `R` I should check that no other `R` is already imported or referenced in this file, so the name doesn't shadow or clash with anything. The same goes for `Date`, which could collide with a similarly named type in the SDK. The formatter still uses the default locale, as it does now, and I'm not changing that here since it would alter behavior. No tests should change: any existing test of the used-date string must still pass as it is.